In TestForCEProcedure, setting CursedPower1 based on whether CursedPowerFiller is at least 120 goes through a throwaway local boolean captured by the capability lambda. It works but is noisy. Simplify it so the flag is set directly, with identical behaviour, matching the other capability-setting procedures being tidied the same way.

Right now each branch of the CursedPowerFiller >= 120 check declares a local booleanvar, true in one branch and false in the other. The ifPresent lambda then captures it to assign capability.CursedPower1 before calling syncPlayerVariables(entity). The local adds nothing, because its value is a constant fixed by the branch. The procedures that set UnlockSoulTouch, Regeneration and SoulTouch have the same pattern, using a newValue local, and they are getting the same cleanup. So I'll write the literal true or false straight into each lambda.

I thought about collapsing both branches into one assignment that stores the comparison result. But keeping the two branches mirrors the sibling procedures and keeps this a pure tidy-up. Behaviour must not change: the null-entity early return, the threshold comparison, and the sync call all stay as they are. A test should check that CursedPower1 becomes true at exactly 120 and above, and false below 120.